The main screen is broken: its many view fields (bottom tabs, per-tab title bars, message and cart count badges, the scan and settings icons) are declared but never filled in, so they stay null and anything that touches them either crashes or does nothing. The same problem affects the screen shown to a member whose real-name certification is done, which should list the certified company name, tax code and legal representative, and the pick-up application detail, which should show each goods row. These screens need to show their content and respond normally again.

The main activity declares about forty view fields: the fl_main container, the four bottom tabs with their icons, labels and layouts, the cart count badge, the four included title bars, and the widgets inside them such as the home search box, the message count, the scan icon, and the settings, calendar and message icons on the "my" tab. None of these fields has a binding annotation. ButterKnife is imported, so the activity or its base class probably calls a bind step. But ButterKnife only fills annotated fields, so every one of these stays null. Any tab switch, title change or badge update that reads them will probably throw a NullPointerException.

The cause is the missing annotation on each field, not the logic that uses the fields. The simplest fix is to put @BindView with the matching R.id on each field and import BindView. I could call findViewById for every field in onCreate instead. That would work, but it means about forty assignments kept apart from the declarations, and the project already uses ButterKnife in these classes, so annotations fit. The fields are package-private, not private, which ButterKnife needs, so their visibility can stay as it is.

There are some edge cases. @BindView is required by default, so every id I name has to exist in the hierarchy the activity binds against, or binding fails at startup instead of later. Several ids sit on include tags: include_home, include_supermarket, include_shoppingcart and include_myself. The include's id replaces the root id of the included layout, so these should resolve as RelativeLayouts. The widgets inside them, such as tv_home_left_title or iv_wode_setting, are still in the activity's tree. I still need to check two things. One is that main_img_yuan really is a TextView, given the field name mTvImgYuan. The other is that tv_wode_msg_count and img_shoppingcart_count are unique ids, because a duplicate id inside the includes would bind to whichever view is found first.

Other classes have the same problem and get the same treatment. MemberAuthenticationSuccessFragment needs tv_companyName, tv_taxCode and tv_legalName bound. It already holds an Unbinder, so it probably binds in onCreateView. The ApplyBillItemDetail custom LinearLayout needs its eight goods-row TextViews bound, from tv_breed through tv_price, including the tv_warehourse id spelled as it is. I also need to confirm that the annotation processor is set up in the build, because without it the annotations do nothing.

Tests should cover the visible outcome, not the binding. For the certification flow, a member whose auth step is "4" should land on the success fragment, and its three TextViews should show the company name, tax code and legal name from member.getAuthDetail. For the pick-up detail, loading ApplyGoodsDetailActivity with a deliveryId should send that id to deal.getDeliveryApplyDetail. The first goods row should then show breed, spec, material, factory, warehouse, delivery number, quantity and price in the right views. For the main activity, a test worth having is that it launches without crashing and that switching tabs updates the icons and titles.

Nothing in the activity's behaviour changes beyond the fields becoming non-null. The tab constants and the fragment fields such as homeFragment stay as they are.